The loan-details step of the dashboard loan test passes too easily. It only waits for the loan page's list to have some items, so it would still pass if the page showed some other kind of list, such as a placeholder. It should confirm that the loan's details, fetched from the server, are actually listed as info rows.

Right now, after the test taps the first loan and lands on loanFragment, it waits until the LoanFragmentBinding's recyclerView adapter has a nonzero itemCount. Then it asserts the same thing again. That condition does not care which adapter is attached. Anything with rows satisfies it, for example a loading or placeholder adapter, even when the details from the client-loans/loan request never made it into the list. So the check is weaker than the comment above it, which says the page loads its details from the server and lists them.

I want to tie both the wait and the assertion to the adapter type. The wait becomes "the adapter is InfoRowAdapter", and the final check becomes "it is an InfoRowAdapter and has more than zero items". That means importing app.ui.infolist.InfoRowAdapter. Waiting on the type rather than the count avoids passing early on an unrelated adapter. Keeping the count check guards against an empty details list. The server-log assertion on the loan GET stays as it is. The cards test elsewhere is being tightened in the same style, waiting on a specific adapter type before counting its rows.